The batch image-compression result screen still calls shared helpers by names that sibling screens, such as the video compression screen, no longer use. It also decides how to preview a result by asking whether the file's extension is a zip archive. For a compressed image that is the wrong question, so the first result may go to the generic file previewer instead of the image viewer. This screen should use the same helper calls as the other compress screens, keep its finish, save-to-album and back behaviour, and open image results in the image viewer.

Right now this result activity relies on `AppSettings.checkIsGoh()` in five places: the saved-to-album message, the two VIP badge blocks, the finish button label, and the save condition in the finish handler. The finish handler also uses `isSaveAlbumVip()`, and one badge block uses `isVip2Required()`. Navigation back to the main screen goes through `LoginJumper.jumpToLogin(this, 0)`, and the members-only path goes through `showMembershipDialog`. The video compression screen already calls `AppSettings.needsVipRefresh()` and `isSaveAlbumVipOn()`, and is moving to `LoginJumper.openMainWithTab(...)`. It is also moving from `showVipDialog` to `launchVipPageWithBack`. This file has drifted from those names, so I'm bringing it onto the same set instead of keeping a second vocabulary for the same checks.

The change is meant to be a rename with no change in logic, so each condition keeps its shape. The finish label still reads "完成" in one branch and "保存相册" in the other. The save branch still runs when the refresh check is true or the album flag is off, and otherwise goes to the members-only page with the same two strings, "该操作属于会员权限" and "压缩_保存相册". The share badge block now calls `isShareVipOn()` where it called `isVip2Required()`. Both badge views are still set to GONE unconditionally after their checks, so their visibility doesn't change. For leaving the screen, `openMainWithTab(this, 0)` replaces `jumpToLogin(this, 0)` in both exit paths. That fits what the call actually does: it returns to the main screen on tab 0 and doesn't log anyone in. The package guard on "cn.zenravio.zip.fileunzip" stays as it is.

The preview handler is the one real behaviour fix. It takes the first result path, reads its extension with `FileNameUtils.getFileExtension`, and if `ZipFileChecker.isZipFile(ext)` is true it opens the file with `FileOpenUtils.openImage`. Otherwise it falls back to `FilePreviewUtils.previewFile`. An archive check has nothing to do with whether the image viewer can show the file, and this screen produces compressed images. So I'm switching to `FileNameUtils.getExtension` and `ZipFileChecker.isImageExtension`. The batch image screen and the multi-compress screen make the same substitution, so all the image result paths will agree.

One alternative would be to drop the check and always call `openImage`, since the results here are images. I'm keeping the fallback, because an output with an unexpected or missing extension should still open somewhere instead of failing in the image viewer. I also want to confirm that `getExtension` behaves the same as the old helper on edge cases: whether it includes the dot, how it handles upper-case suffixes like ".JPG", and what it returns for a path with no extension. If it doesn't lower-case, `isImageExtension` probably needs to be case-insensitive, or image results would slip into the generic previewer.

Other callers matter too. The sibling screens are being moved onto the same names, and any remaining callers of `checkIsGoh`, `isSaveAlbumVip`, `isVip2Required`, `jumpToLogin`, `showMembershipDialog`, `getFileExtension` and `isZipFile` still need a project-wide search. That search should settle whether those old names can go or are still in use elsewhere. Preview still opens only the first result, and the parent folder of that first result is still what goes in the path label.

For tests, I want the preview routing pinned down. A first result ending in a common image suffix should reach `openImage` with request code 111, and a non-image suffix should reach `previewFile` with mode 1. The finish button label should follow `needsVipRefresh()` in both states. The save action should either copy to the album and post `PicCompressUpdateEvent` and `ZipTabEvent(1)`, or open the members page without copying anything. Both exit paths should call `openMainWithTab` with tab 0 except for the excluded package.